Several asset and layout fields carry names that do not match what they hold. The image that the selector arrows and slot icons are cut from is called "seedImage". The table of rectangles into that image is called "cardLayouts", though it describes skin sprite regions and has nothing to do with cards. The army screen's up/down selector and its tap targets read from these, so anyone working on that screen, or on the item slots that share the same regions, has to guess what each index means. The fields should be renamed to match their contents, with no change to what is drawn or how touch input behaves.

In the army screen, drawSelector draws two arrow sprites above and below a center point. It takes regions 14 and 15 from the table of rectangles. It offsets them by half the height of region 13, the selector box, and draws them out of GameAssets.instance.seedImage with transform 7. The same region 13 width sets where the right-hand selector is drawn. It also sets the two pointer hit rectangles in setSelectedIndex. One of those rectangles activates amountInput. The other moves the selected CreatureItem to nextFreeSlot. Every one of these reads goes through cardLayouts, the drawing ones through seedImage as well, and both names describe something else. The data is a table of skin sprite regions, each entry giving x, y, width and height, cut from a skin image.

I am renaming the image to skinImage and the table to skinRegions in GameAssets, and updating every reader in the same pass. A rename can't go halfway. Anything that still uses the old names stops compiling, so ArmyScreen has to change along with GiftInfo and SpecialItem, whose drawSlot uses region 6 for its icon, and probably other screens too. I am choosing a plain rename over, say, a helper that draws region n of the skin image. A helper would change how each call is laid out, and I want the pixel output to stay exactly the same. All indices, offsets (+18, +21, -16, +15, -1), anchors and the transform stay literally as they are.

Other misleading names in neighbouring classes are going in the same sweep. ItemGridScreen.margin becomes cellSize, since it is used as a cell dimension in the highlight math. ChoiceBubble.drawProgressBar becomes drawTiledPanel. coinImage and emptyImage take names that match the tab corner and side arrow sprites they actually hold. In ChoiceDialog, buttons becomes fields because they are InputFields. The rightCommand assignment in ChoiceDialog.setup becomes centerCommand to match the centerCmd parameter. That last one is not a pure rename: it moves the label to a different soft-key slot, so it needs its own check that the dialog's commands still appear and fire where expected. None of these touch ArmyScreen directly, but they all have to build together.

There is no logic to test in the ArmyScreen part beyond the build itself. The checks that matter are that the selector arrows and slot icons render in the same place as before, and that tapping the middle and right selector areas still activates the amount field and cycles the slot. For ChoiceDialog, check that the center command label still appears and works.